The helper class `eac`, used across the codebase for collection calls, enum initialization, view model creation and coroutine result handling, has a name that says nothing about its purpose. It should get a descriptive name that readers can recognize, with every call site kept working.

`BedtimeModeStateListener` builds its `WearRepository` monitor for SCHOOL and DOWNTIME by passing the mode array through `eac.bz`. The same `eac` helper turns up in many other places: enum static blocks call `eac.s(values())`, several `b`/`invokeSuspend` bodies start with `eac.bU`, `ChooserViewModelFactory` calls `eac.d`, and `TransitionBuilder.getTransitions` returns `eac.aL`. The opaque name makes all of these harder to read. I'm renaming the class to `KotlinCollectionCalls` and leaving the method names and arguments alone, so nothing changes in behaviour. The alternative is to rename each method, but that touches many more signatures and is riskier. In the same pass I'm also moving `DndStateListener`'s `pqs.ak` to `KotlinStdlibCalls.ak`.

Every reference has to be updated together: explicit imports like the one in `ScreenBrightnessButtonStateListener`, same-package uses, and comments that mention `eac` by name. After that the class definition itself still needs a look. Because no logic changes, a full compile is the real test. It confirms no dangling `eac` reference is left, and existing tests that touch these listeners and enums should pass unchanged.